The ad endpoint URL constants in the Jon class have unclear names, YAK_LIST and YAK_MAIN, while their neighbours use an AD_ prefix. Rename these two so all four ad URLs follow one obvious naming scheme, making the code easier to read and maintain.

The class Jon holds four public static URL strings for the ad server. Two are called AD_GIFT and AD_BAN. The list and main endpoints are called YAK_LIST and YAK_MAIN, and it is unclear what "YAK" means. Everything else in this cleanup is also renaming opaque identifiers to descriptive ones, such as strcat to strStatus, btn1 to btnrate, and ppp to statusIndex. I will rename these two to AD_LIST and AD_MAIN so the prefix matches their siblings. The URL values and the language field stay exactly as they are.

These are public static fields, so every reference to Jon.YAK_LIST and Jon.YAK_MAIN elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search the whole codebase for those usages, probably in the ad-loading code. A test needs little beyond compiling and checking that the ad list and main requests still go to the same URLs as before.